The item classes in the item package still point at the old names for the mod's element base, its creative tab and the steel ingot item: TheresidentevilmodModElements, ResidentEvilMOdItemGroup in the itemgroup package, and StealIngotItem. Those names no longer match what the rest of the project uses, so the kitchen knife and its sibling items do not line up with the current element base, tab and ingot. The knife should register, show up in the mod's creative tab and repair with steel ingots exactly as before, under the current names.

KitchenKnifeItem is a mod element tagged with TheresidentevilmodModElements.ModElement.Tag, and its constructor takes that elements instance and passes sort id 41. It builds a SwordItem whose tier's repair ingredient, func_200924_f, wraps StealIngotItem.block, and whose Item.Properties put it in ResidentEvilMOdItemGroup.tab. The knife's behaviour is fine. The trouble is that the names it references have probably been renamed elsewhere in the project: the element base to ElementsTheResidentEvilmod, the tab to TabResidentEvilMOd in a creativetab package, and the ingot to ItemStealIngot.

I'll keep this to a straight rename at each reference point. That covers the two imports, the annotation, the superclass, the constructor parameter type, the ingot read in the repair ingredient with its comment, and the tab passed to the properties. I won't add aliases or forwarding classes for the old names, because that would leave two names for the same thing.

The ingot field is still read lazily inside func_200924_f, so it is only dereferenced after Forge fills the @ObjectHolder. The registry name "kitchen_knife", the sort id 41 and the tier values stay as they are. The same edit is needed in StealSwordItem, BloodyAxeItem, RPDArmorItem and HerbRedItem, and in any other file that still names the old classes; I should search the whole project for leftovers. I also still need to confirm that ItemStealIngot keeps a public static block field. A test should confirm that the knife registers under theresidentevilmod:kitchen_knife, appears in the mod tab, and accepts a steel ingot as its repair material.